The naming around stored biometric auth data is misleading. The maps keyed by "pushCustInfo" are actually keyed by service name. The stored pairs are described as password and key id, but they really hold an IV spec and encrypted data. The calling code in the data manager uses the same wrong labels ("keyAlias", "custNoAsIvSpec"). Anyone reading or extending this code can easily mix up the two halves of the pair. The names and comments should say what is really stored. Behaviour and the saved format must stay exactly the same, so existing saved data keeps loading.

Today `addAuthData` and `addNonBiometricAuthData` take `(pushCustInfo, keyId, password)` and store `new KeyValuePair(password, keyId)` under `pushCustInfo`. The callers in `BiometricDataManager` call `encryptWithSytador`, name the pair's key `keyAlias`, and pass `(serviceName, encAuthData.getValue(), keyAlias)`. So the map key is really a service name, the pair's key slot receives what the encryptor returns as its key, and the value slot receives the encrypted payload. From how the encryption result is used, that returned key is the IV spec. The custNo branch compounds the confusion: it calls the encrypted value `custNoAsIvSpec` and the IV `keyAlias` before building `EncCustNoData`. Nothing is functionally wrong. The labels are simply wrong, and that makes the argument order look like a bug when it is not.

I want a pure rename. The parameters become `(serviceName, encryptedData, ivSpec)`. The stored pair stays `KeyValuePair(ivSpec, encryptedData)`, which is the same slot order as before. The map comments and the inline comment about argument order get updated to match. I could reorder the parameters so they line up with the pair, but that would mean touching every caller's argument order and risking a silent swap. Keeping the positional order and fixing only the names means the values flow exactly as they do now. The `@SerializedName` values "authData" and "authDataWithoutBiometric" stay untouched, so previously persisted data keeps deserializing.

In the manager, I rename `keyAlias` to `ivSpec` at all four call sites and `custNoAsIvSpec` to `encryptedCustNo`, passing `(encryptedCustNo, ivSpec)` to `EncCustNoData` in the same positions as before. The read and decrypt paths probably use the same pairs and deserve a look for matching names. A test should pin down that after `addAuthData` the stored pair's key is the IV and its value is the ciphertext, and that `biometricsAllowed` is set only by the biometric variant.